Every time the cashflow screen's view is recreated, it registers another set of LiveData observers on the hosting activity. These outlive the view, hold stale references to it and pile up duplicates. Observers should live only as long as the fragment's current view.

Right now CashflowFragment uses `activity!!` as the lifecycle owner when it subscribes to `currentPeriod`, `precedingPeriod`, `compareEnabled` and the other view-model streams. The activity outlives the fragment's view, so after a back-stack round trip inside the same activity, the old observers stay registered. Each one, such as BudgetTitleObserver(this@CashflowFragment), holds the fragment and touches views that no longer exist. Every recreation adds another copy, so updates fire several times and can reach detached views. The comment above the code already names this as the problem.

Using `viewLifecycleOwner` ties each observer to the current view, and LiveData removes it when the view is destroyed. I prefer this to `this` (the fragment), because a fragment can outlive its view and would show the same leak on view recreation. The `!!` also goes away. Because the owner is chosen once in a local and shared by all the observe calls, changing that one value covers them all. I'll update the comment to match. One edge case: `viewLifecycleOwner` is only valid once the view exists, so this code must run in onViewCreated or later, which I should confirm. A test should recreate the view and check that each LiveData has one active observer and that an emission updates the new view exactly once.